The EclipsePanel installer panel is full of redundant casts. It calls methods it inherits from its own superclass through `((WizardBean) this)`: `getWizard()`, `resolveString`, `logEvent`, `getService`, `getWizardTree()` and `getOptionsFileTemplateValueStr()`. The compiler flags these casts as unnecessary, and they also leave an import that is only there for the casts. That clutters the build warnings and makes the code harder to read. The sibling panels and validators in this package are getting the same cleanup. Behaviour must not change at all: the same UI, logging, product-bean property update and options template output.

EclipsePanel extends ExtendedWizardPanel, which is a WizardBean subclass. Every time it needs something it inherits, it still writes `((WizardBean) this)`. That covers `getWizard().getUI()` in `getUI()` and `createUI`, `resolveString` for the info text and the "EclipsePanelNoASDefined" error, and `getWizardTree().getBean(prereqBeanID)` when the entered path can't be validated. It also covers the several `logEvent` calls in `setLocation`, `getService("productService")`, and `getOptionsFileTemplateValueStr()` when the options template is built. None of these casts change which method is chosen, because `this` already has that type statically. The compiler reports each one as an unnecessary cast, and the `WizardBean` import exists only to serve them.

The fix is to call each inherited method directly, either unqualified or on `this` where that reads naturally. Then I drop the now-unused `com.installshield.wizard.WizardBean` import. Since these are instance methods, a cast on the receiver has no effect on virtual dispatch. So for any of these calls an override in ExtendedWizardPanel or in this class would still run, and behaviour is identical.

I considered a couple of alternatives. Keeping the casts and suppressing the warning would just hide the noise. Storing `this` in a local typed as WizardBean would be even odder. The only thing worth checking is that nothing in EclipsePanel shadows these names with a different signature. The class does define `getUI()` itself, but that is a separate method and not one of the ones I'm unqualifying. `setLocation()` is a private method of this class. It calls `logEvent` and `getService`, not itself, so dropping the qualifier can't make it call itself by accident.

A few calls need a quick look. `logEvent(this, "Error setting installLocation for bean: " + targetBeanID, se)` uses the three-argument overload that takes a throwable, while the others pass a "dbg" level string. Removing the cast leaves overload resolution unchanged, because the static receiver type only gets more specific. The `(AWTWizardUI)` cast on `getWizard().getUI()` stays: that one is a real downcast from WizardUI and is needed. The same goes for the `(EclipsePreReq)` cast on the bean that `getWizardTree().getBean` returns.

The same pattern shows up in sibling classes, and I'm cleaning those too so the package is consistent. EclipseError has the same `(WizardBean) this` casts, plus `(PathInputComponent)` casts on a field that is already declared as a compatible type. Its `(int)` casts on integer literals and its `(ExtendedWizardPanel) this` cast are also redundant. BlankTextValidator and WritableDirectoryValidator cast a `GenericUserInputPanel` parameter to ExtendedWizardPanel and WizardBean, which are its own supertypes. Elsewhere there is a redundant `(float)` on an int multiplied by a float, and a `(String)` on a string literal. The class-type casts among those leave imports behind that need removing as well.

There is no new behaviour to test, so the check is that the build is clean with the unnecessary-cast and unused-import warnings gone from these files. After that, a smoke run of the panel should confirm four things. The info text still resolves. The empty-product-list case still shows the red error and disables Next. An invalid path still sets `setSEclipseInstalled("false")` on the prereq bean. The options template entry still emits `-P <targetBeanID>.installLocation="..."` with the resolved text.